DateUtils.dateOperation can shift a date by days, months or years, but not by minutes. Passing "minute" silently returns the same instant. Callers need minute-level offsets, such as short expiry windows, so "minute" should be accepted as a unit. Negative values should move the date backwards.

Today dateOperation loads the date into a Calendar and runs an if/else chain. Each branch checks that p_abbrev is non-null and non-empty, then matches "day", "month" or "year" and calls calendar.add with that field. Any other string, including null, falls through, so the instant comes back unchanged. A null date is caught and null is returned. Minutes are missing simply because the chain has no branch for them. I'll add one more branch that calls calendar.add with Calendar.MINUTE. I'll write it as "minute".equals(p_abbrev) rather than copying the verbose null/empty checks, because the constant-first equals already returns false for null. I'll also update the method comment so the list of accepted units includes minute.

A test should pin down several cases. A positive minute offset should advance by exactly that many minutes, and a negative one should go back. A minute offset that crosses an hour or day boundary should roll over correctly. An unknown unit and null should still return the same instant. I should also check callers elsewhere that might already pass "minute" and expect no change.